When the test-ability request is refused by validation, the chat message the player gets drops the specific detail. For example, an item over the enchantment level cap produces the generic "enchant cap" text without the offending level. Testing should report the same complete refusal as any other edit refusal, and a refused test must still cast nothing. A test should cover both the permission refusal and the enchantment-cap refusal.

At the moment, when `EditValidator.validate` fails, `AbilityTestHandler` only builds `Component.translatable(result.messageKey())`. Some results carry a `detail()` that their translation expects as an argument. The enchantment-cap refusal is one of them; it needs the offending level. Without the argument the player sees an incomplete message. The cure is small. When `detail()` is null I keep the bare translatable. Otherwise I pass the detail as the single argument. I don't want to always pass the detail, because a null argument would end up inside the component for keys that take none. Other places that report validation results probably already format them this way and are worth a glance for consistency. I'm leaving the early return alone, so a refused test still casts nothing.

The existing test only checks the permission-level-0 refusal. I'll rename it `refusalsCastNothing` and extend it. After that first check, the player gets permission level 4. The edited stack gets Sharpness at level 9 through `DataComponents.ENCHANTMENTS`, and `GalletorConfig.INSTANCE.maxEnchantmentLevel` is set to 3. The config goes back to 255 in a finally block so no other test inherits the lower cap. The test should pin down two things. Health stays at 10, so the ability did not fire. The last chat line equals `galletor.reject.enchant_cap` resolved with "9", which shows the detail really reaches the player.